The XML version reader stops as soon as it has found four of the five version keys, so a ServicePack tag that comes after the others is never read and the service pack comes back as 0. Version reports are wrong for such builds. All five keys (major, minor, dot3, BuildNumber, ServicePack) should be read from the XML form, as the property form reads them.

In VersionParser's XML loop, a counter tracks how many keys have matched. The loop clears keys and breaks once count reaches 4, and the comment there says plainly that the fifth key may stay 0. With five keys in play, whichever tag comes last is skipped. For a typical .cls.xml that is ServicePack, so SERVICEPACK stays 0. The fix is to break only when count reaches 5. The early exit is kept, just set to the real number of keys. I would rather not drop the break and scan the whole file. The comment claims the property reader behaves the same way, and it probably also needs a look to confirm it waits for all five.

The existing test already checks the property form. I want it to also assert SERVICEPACK there. Then it should write a sales.cls.xml with all five tags, ServicePack last, and check that BUILDNUMBER is 777 and SERVICEPACK is 4. The ServicePack check is the one that fails today.